The collection helpers behind the card list, unit grouping and progress counting sit in a package with an unclear name and have single-letter class names. Anyone reading the card list screen, its adapter, the recite manager or the word database can't tell what these types are. They should move next to the existing function interfaces under fluent.core.collect and get readable names, with behaviour unchanged.

Today `getPagedCards` in ReciteManager and `getSortedCards` in WordDatabase return `List<r<Integer, ReciteCardEntity>>`. Progress checks chain `t.a(unitCards).m(...).n()`. The predicates and functions already come from `fluent.core.collect.function`, so the helper classes belong in `fluent.core.collect` as `Group` and `Sequence`. I'm keeping this to a move and a class rename only. The methods (`a`, `m`, `c`, `n`, `f`, `b`, `A`, `getKey`) keep their names, so every call site changes only in its import, its static class qualifiers and its type arguments. Renaming the methods too would be clearer, but it would touch every chain and mix a mechanical step with a riskier one.

In this test, the lists and the `getPagedCards` result become `List<Group<Integer, ReciteCardEntity>>`. The tricky spot is the reflection. The test builds an empty unit by looking up the non-public constructor with `getDeclaredConstructor(Object.class, List.class)` and calling `setAccessible`. That only keeps working if the moved `Group` still declares exactly that constructor, which I still need to check. The CardListActivity field, the CardListAdapter `setGroups` and `getGroup` casts, and WordDatabase need the same import and type edits. I should also search for any leftover reference to the old package, including keep rules. The tests should still show two things: the adapter handles an empty unit placed between real units and after them, and each of the first two units reports 950 cards through `n()`.